In the leave-approval screen, two spots use throwaway local variables that are used once and then dropped: the formatted check date and the FCM token for a rejection push. I want them inlined so the code reads more directly, with behaviour unchanged.

In PcmLeaveApproveActivity, when action_id is "4" or "5", the code formats date_check through Utils.dateTimeDisplay(this, ..., 1, 2). It stores the result in start_at and then passes it to txtDateTime.setText. The name start_at is also misleading, because the value is a check date, not a start time. In the rejection branch, it builds bodyMessage, copies params.get("fcm_token") into token, and passes token straight to sendWithOtherThread. Neither variable is used anywhere else, so each adds a line without making anything clearer.

I'll pass the expressions directly as arguments. The evaluation order stays the same and so do the arguments, so the displayed text and the notification target don't change. If the token is null, it still goes through exactly as before. I'm leaving the else branch, bodyMessage and the approve call untouched. This is purely a readability refactor and there is no new behaviour to test. A quick check that the date still displays and that a rejection still sends the push is enough.